Switch colours in this file are written with a local import alias, ColorValue, that points at Compose's Color. Neighbouring code in package o and the home feed uses a ColorValue name of its own, so the same word stands for different things depending on the file. That is confusing to read and easy to get wrong. The colour helpers (thumbColor, thumbColorOrDefault, checkedColor, switchColorsDefault and switchColors) should be declared against Compose's Color by its real name, matching the rest of the project as it moves to that type. Colour values and lookup behaviour must not change.

Right now this file imports androidx.compose.ui.graphics.Color under the alias ColorValue. Every signature uses that alias: the thumbColor extension on SwitchColors, thumbColorOrDefault, checkedColor, and the parameter lists of switchColorsDefault and switchColors. So do the literal colours built from shifted ULong values and the Companion helpers defaultColor, black and white. Because an import alias is local to its file, these are already Compose Color values. Nothing about the runtime types changes, only the name readers see.

The problem is that name. Other files in package o use ColorValue without importing it, and the home feed imports o.ColorValue explicitly. That means a declaration with that name probably exists in package o, separate from this alias. HorizontalDragProvider, MatchParentSizeModifier, the titleBar helper and the home feed blocks are all being moved to androidx Color in the same pass. This file's alias would then be the last place where ColorValue means something, and it would mean something different from what the package-level name used to mean. Dropping the alias and writing Color everywhere lines this file up with the interfaces whose colour states are now State<Color>.

One alternative is to keep the alias and only rename it elsewhere. That keeps two spellings of one type, and it blocks a clean search for leftover ColorValue uses once the package-level type goes away. Another is a typealias in package o. That would repeat the same indirection at package scope. A plain import of Color is the simplest option, and it is what the other files are switching to.

Things to watch. The Companion calls (Color.Companion.defaultColor(), black(), white()) must still resolve. They are probably extensions on Color.Companion declared somewhere in the project, and their receiver type does not change, but I should confirm that none of them is declared against the old package-level name. The ULong-shifted constructor calls, such as 4279374354L masked to its low 32 bits and shifted left by 32, keep the same arguments, so the colours stay identical. The KDoc link on thumbColor refers to ColorValue.Companion.defaultColor and has to be updated, or it becomes a dangling reference. Behaviour in the body stays the same. thumbColor still tests its branches in order, and a match equal to defaultColor still reads as "not found" in thumbColorOrDefault, which then falls back to contentColorProvider. The renaming neither fixes nor alters that.

Elsewhere, every caller of these functions that passes or receives a ColorValue in package o needs the same treatment. That covers implementations of HorizontalDragProvider and any code feeding switchColors. Once nothing references the package-level ColorValue, I can check whether it can be deleted. The ErrorDialogHelper move to Modifier and Shape is part of the same migration but is independent of this file.

For tests, compilation is the main guard. I also want a small check that switchColors() with defaults and switchColorsDefault give the same field values as before, including the final boolean: false for the default variant and true for switchColors, per the existing comment. thumbColor should return the matching field for each state and defaultColor for an unknown colour. thumbColorOrDefault should fall back to contentColorProvider when no match is found. checkedColor should return iconUnchecked when enabled is false.